The account-row binding code in LoadAccountsCoroutine looks up each child view of an inflated account row (delete button, content layout, email and name text, bottom divider) through a helper in the com.bumptech.glide package, com.bumptech.glide.c_2.k. Its name is unclear and it has nothing to do with image loading. View lookups for binding should go through the standard AndroidX view-binding lookup instead, matching the other binding classes. This makes the code readable and removes a confusing tie to the image library. Binding behaviour must stay the same.

Right now the account-row binding walks a fixed sequence of ids: layout_account_btn_delete, layout_account_ll_content, layout_account_tv_email, layout_account_tv_name, layout_account_v_bottom. Each id is resolved through com.bumptech.glide.c_2.k(id, rootView), and the result is cast to the expected type, except for layout_account_v_bottom, whose type is given as an explicit generic. missingId tracks which id is being looked up, so the exception thrown after the chain names the first view that is absent. Once all five exist, the row becomes a LayoutSettingAccountBinding around the root cast to SwipeRevealLayout. The only problem is the lookup call. It lives in an image-loading package under an unclear name, and readers can't tell it is a child-view finder.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup generated bindings use, and the other binding classes in this change get the same switch. The argument order flips from (id, view) to (view, id), so I have to swap them at every call site. Where the type was given as an explicit generic, as in c_2.k<View>, I'll keep it on findChildViewById<View>. I'm not adding a local wrapper, because that would just move the oddity somewhere else. The missingId tracking, the nested null checks and the SwipeRevealLayout cast all stay as they are.

I also need to add the ViewBindings import. This file calls c_2 by its fully qualified name and has no import for it, so there is nothing to delete at the top. Once every caller is moved, the c_2 helper itself may become unused; that still needs a look. A test should inflate the account row and confirm that all five children bind and the account tag is set. It should also check that a layout missing one child still fails on that same id.